The review screen for dynamic change approvals ("动态变更审核") holds its list adapter in a field named as if it belonged to the team list, although it is a ShenhelistView_Adapter. The application screen has the same misleading name. This makes the code harder to read and maintain. The field should be named for what it actually holds.

In ShenHeManagerActivity the ShenhelistView_Adapter field is called teamlistView_adapter. initView creates it over list, sets its type to "3" and attaches it to xListView. The network callback calls notifyDataSetChanged on it after deciding whether to show view_nodata or the list. The name looks copied from a team-list screen and has nothing to do with the audit list, so a reader could expect a different adapter type. I am renaming the field to shenhelistView_adapter, to match its class, and updating every use in initView and in the callback. I am not extracting a shared base class, even though the two screens reuse the same layout and logic, because that is a bigger change than this cleanup calls for.

ShenHeActivity has the same field name and the same usages, so I am renaming it there too to keep the two screens consistent. Behavior stays identical. The main risk is missing a reference and breaking compilation, so I will build the project and search for any leftover teamlistView_adapter in these two activities. A quick manual check that both lists still load and refresh is enough testing.